The test helper that locates an App Library card by title fails when the store fills the grid in the background: it scans the grid once and throws "no card" if the card is not there yet. Tests need it to wait until the card appears, so they stop being flaky.

Today `card` walks the adapter positions once. At each position it scrolls the grid, waits for layout with `idleUntil`, and checks each child's `R.id.title` text with `startsWith(title)`. If nothing matches, it throws an AssertionError. The App Library store now fills the grid in the background. So when a test calls this right after launch, `itemCount` may still be zero or short, and the single pass misses the card. The suggestions test, for one, now waits on cards filled by the launcher on its own instead of by an explicit `setPredictedApps` call.

I'll wrap the whole scan in an outer `idleUntil("card $title")`. Each retry then re-reads `itemCount` and rescans, stopping after the first position where a card matches. The result goes into a local that is returned afterwards. When the card never shows up, the failure now comes from `idleUntil`'s timeout rather than the old assertion message. Naming the wait after the title keeps that failure readable.